In My Manuals, sharing a manual from a folder's list through the row's more menu starts the share chooser correctly. But if the screen is then turned, the share is started again, as though the user had asked twice. A rotation should start nothing new: the share should run once per tap. Opening a manual from a row in that list should also keep working.

The share goes out through a Moxy view state. In the bookmarks view state, StartShareIntentCommand and OpenManualBookmarksCommand are registered with AddToEndStrategy, so each command stays in the state queue and replays whenever a view reattaches. After a rotation the new activity reattaches and gets the same Intent again. The comment there even says the share "may be started again when a view returns". The My Manuals list probably builds its share the same way and needs the same fix, which I still have to check. The fix is to switch these one-shot navigation commands to OneExecutionStateStrategy, so they run once and are dropped. That is better than guarding in the activity, because the state is the thing doing the replaying. Opening a manual is also a one-shot action, so it gets the same treatment.

The test should open the folder list, tap a row and check that ManualActivity starts, then go back. Next it taps the row's manualMoreView, clicks shareView in the latest popup, and asserts that the started activity carries Intent.EXTRA_INTENT, which means a chooser. It then rotates the device and asserts that getNextStartedActivity is null. After that the existing move flow must still run after settle, so the list is still usable after the rotation.